The backward-pagination leaderboard query (LeaderboardMoreEntriesBackwardQuery) no longer lines up with the generated GraphQL support code it depends on. Its imports name adapter, selection and type objects that are not where it looks for them. Its calls use member names that no longer match, such as a builder call for the query type, a rootFields function and writeVariables. Its Data class implements the generic operation data interface rather than the query-specific one. The query needs to compile and wire correctly again so that fetching earlier leaderboard entries keeps working.

Right now the query class imports LeaderboardMoreEntriesBackward and Utilities from an adapters package, and QueryRoot from selections. It builds its root field from Query.Builder.build() and QueryRoot.rootFields(), and its rootField function is not marked as an override. It serializes variables through Utilities.writeVariables and gets its response adapter from LeaderboardMoreEntriesBackward.Data. The sibling previous-occurrence query and the selection objects now expose static members: a type property on the type objects, a root property on the selection objects, and a write or serializeVariables entry point on the adapters. So the references here are stale.

I want to keep the local names LeaderboardMoreEntriesBackward, Utilities and QueryRoot, so I import the real classes under those names with aliases: LeaderboardMoreEntriesBackwardAdapters, LeaderboardQueryAdapter and LeaderboardSelections. That keeps the body edits small and matches how the sibling query handles it. I considered renaming every use site, but that causes more churn for no gain. rootField becomes an override returning CompiledField and built from Query.type and QueryRoot.root. Variables go through Utilities.serializeVariables. The adapter uses the NgpLeaderboardAdapter member. Data implements the Query.Data interface, as the sibling does, which the generic adapter probably expects.

Still to check: the names NgpLeaderboardAdapter and serializeVariables have to actually exist on the aliased objects, and the selections' root has to match the document's fields. A test should parse a sample response into Data with a non-null ngpLeaderboard. It should also confirm that before and last are written under those variable names.